The binding classes in the databinding package give callers no way to inflate a layout against a parent ViewGroup, with or without attaching to it. Fragments' onCreateView and RecyclerView adapters need a parent for correct layout params. Every binding, including FragmentBillerBinding, should support inflate(inflater, parent, attachToRoot).

FragmentBillerBinding is an abstract ViewDataBinding with an abstract setName that implementations use to store the name, mark bit 0x1 dirty and request a rebind. It has no static way to inflate its layout into a parent. Some sibling bindings, such as FragmentMenuBinding and ItemHistoryBinding, have an inflate that hard-codes a null root and false for attach. So a fragment or adapter cannot get layout params resolved from its container. It has to fall back to DataBindingUtil or inflate the view by hand and bind it.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_biller, the given root and attach flag, and a null component. It also needs the ViewGroup import. I keep the same signature and shape across all binding classes so callers see one uniform API. Existing null-root overloads stay as they are. A test should inflate with a real parent and attachToRoot false. It should check that the root view is not yet added to the parent, that it carries the parent's layout params, and that the returned instance is the right binding type.